The beacon screens style their buttons and backgrounds through several helpers that overlap, so the same job is done in different ways. The fragments should all use one shared view-styling utility, with one way to set a button background and one way to set a plain background color.

In BeaconFragment, onCreateView-style setup styles actionButton with ButtonBackgroundUtil.applyButtonStyle and passes two identical colors. It styles the rootbg view with ButtonBackgroundUtil.applyViewStyle, which takes a resource id, 2131690660, next to the color -11752116. BeaconLocationFragment already leans on ViewUtils, but with its own setBackgroundColor and setStateColors names. I am moving both fragments onto one ViewUtils surface: setButtonBackground for the two-color button case, setButtonBackgroundColor for a flat color, and setColors for text state colors. rootbg then only needs the color. The resource id appears redundant, but I still need to confirm that the old helper did not draw something from it that the view depends on.

The other files have to provide those ViewUtils methods and the ImageLoader rename, and any leftover callers of ButtonBackgroundUtil still need a look. I am also dropping private on memberCodeText so code outside the class can reach it, probably a same-package test or helper. A test should check that the button and root backgrounds render in -11752116 as before.